The shared test helpers have no simple way to ask whether a given string resource is actually visible on an activity's screen. Tests that need to confirm that a message or label is really shown to the user have to dig through views by hand. A reusable visibility check is wanted.

Today TestSupport holds the common test plumbing, such as the helper that idles the main Looper and pauses until a condition holds. It has nothing that looks at what an activity renders. Checking "is this text on screen" means walking the view tree by hand in each test, and that is easy to get wrong. A text view can exist but be hidden, or its parent can be gone. I want one helper that takes an Activity and a string resource id and answers whether the string is visibly shown.

I start at the window's decor view and use findViewsWithText with FIND_VIEWS_WITH_TEXT, resolving the id through activity.getString, so the whole window is covered. I require exactly one match and that it is isShown(). This way a duplicate string, or a match inside a GONE or INVISIBLE ancestor, counts as not shown instead of passing quietly. I need imports for Activity, View and ArrayList. Tests should then assert both that the string appears when expected and that the helper returns false once it is hidden.